The layer model's field names have drifted from what they mean. Font size is read under different names in different places, and some flags are named for flips when they actually mean hidden or locked. Give the fields names that say what they hold, and keep text measurement reading the same font size the renderer draws with, so layout matches the canvas.

Right now measureTextHeight and measureTextWidth both read layer.textSize. They scale it by the shorter canvas side over 1000 and pass the result to DesignRenderer.createTextPaint. Elsewhere the renderer's letter-spacing divisor and the gesture controller's hit scaling read layer.size, and the editor's size bar does too. It's unclear whether textSize and size ever disagree, but either way two names for the font size invite drift between what is measured, what is drawn and what is hit-tested. I'm moving every reader onto one fontSize field and dropping the old names instead of keeping aliases, because an alias would just carry the ambiguity forward. The same pass renames the other Layer fields: fontOverride becomes textStyle, flippedY becomes isHidden, flippedX becomes isLocked, indent becomes lineSpacing, and the offsets become x and y.

In this helper only the field read changes. The 40-per-1000 padding, the clamp of the layout width to at least 1, and the split with limit -1 that counts a trailing empty line all stay as they are. Anything that serializes or loads layers probably needs a look so stored data maps onto fontSize. A test should check that, on the same canvas, a layer's measured width and height come from a paint sized by fontSize, matching what the renderer uses.